The package scan callback on the available-updates screen still depends on the old `common.AppGlobals` holder and a bare `(String, Int) -> Unit` function type. Neighbouring code is moving to the project's own utilities and listener types. The callback should fit the same conventions, so that marking onboarding done and starting the scan keep working.

Today `PackageScanCallback` is a plain `(String, Int) -> Unit`. When invoked, it sets `AppGlobals.onboardingDone = true` and then launches `onCreateScanJob` for the package on an IO coroutine. The position argument is ignored. Other files in this cleanup are switching imports to `com.example.softupdate.utils.AppUtils` and giving handlers explicit types. So I'll import `AppUtils` here and set `AppUtils.onboardingDone` instead, and implement `UpdatesListener` rather than the raw function type.

`UpdatesListener`'s `invoke` probably returns `Any?`, so the override has to declare `Any?` and return `Unit` explicitly after launching the job. The order stays the same: the flag is set first, then the scan starts. I still need to check that `AppUtils` exposes `onboardingDone`, and that callers passing this object expect an `UpdatesListener`. A test should pin down that invoking the callback sets the flag before the scan job runs.